Media messages (voice, image, video and file) sometimes reach the wrong conversation. Uploads finish asynchronously, and when the upload completes the message goes to whichever chat is open at that moment, not the chat where the user sent it. If someone sends a video and then switches to another conversation before the upload ends, the other person receives it. The related sending paths have a similar problem: they address the message to the current user's own id and role. Every media message should reach the receiver recorded on the message when the user sent it, whatever chat is open afterwards.

In this class, the audio, image and file send paths all call the message service only after their upload callback fires. Each call then reads the receiver id and role from ToolChatListener.getInstance(), through getChatId() and getChatType(). That listener tracks the chat on screen now, not the chat where the message was created. The video path works the same way in two steps. The thumbnail upload callback calls upVideoPack, and that method later calls SendVideoMessage, again with the listener's current chat. Any delay long enough for the user to move to another conversation sends the media there.

Each of these flows already carries the message object, pimMsgInfo, into its callbacks. Its msg field holds receiverId and receiverRole, fixed when the message was built. The receiver should come from there. It travels with the message, so it cannot drift. Another option would be to take a copy of the listener's chat id and type when the upload starts. That still depends on nothing having changed before that point, and it duplicates what the message already records. The record on the message is also what the local history shows, so using it keeps the chat view and the delivered message in the same conversation.

The video case needs more than a field swap. upVideoPack is a separate public method, and it receives only the snapshot URL, the upload tag, the local path and the duration. I will give it the MsgInfo as an extra parameter and pass pimMsgInfo.msg from the thumbnail callback. The thumbnail callback runs even when the thumbnail upload fails, and the video then goes out with an empty snapshot URL. That path has to carry the receiver too. Because the method signature changes, I need to check every caller of upVideoPack in the project. In MessageSender the image, audio and file sends pass UserSession's userId and role, which sends to the user's own account. The same problem appears in VideoSendCallback. These should use the message's receiver as well. VideoSendCallback needs the MsgInfo passed in through its constructor, in the same way upVideoPack does.

The edge cases are mostly about what the message object really holds. I am relying on every place that builds these messages setting receiverId and receiverRole before the upload starts. That probably holds for normal sends, but I should check forwarded or resent messages, in case they reuse an object with different fields. Group chats depend on receiverRole matching what getChatType() used to return for the same conversation. That is worth confirming so group media is not sent as a one-to-one message.

A test should start a media upload in conversation A, switch to conversation B before the upload completes, and then check that the message service is called with A's receiver id and role. It should repeat this for voice, image, file and video. For video it should also cover the branch where the thumbnail upload fails. A second check should confirm that the MessageSender paths never address a message to the sender's own id.